The error-only JSON layout check in Log4j23Test repeats, almost line for line, the check that Log4j2Test already runs for the "log4j2" logger. The two copies can drift apart, so the 2.3 plugin may end up tested against a different expectation than the current one. Both tests should run one shared assertion, so they stay equivalent.

Today jsonLayoutGivesJsonRecordsFromError in Log4j23Test builds its own check. It gets the "log4j23" logger and puts "user" into ThreadContext. It logs a warn that should be filtered and an error carrying an IllegalStateException. It then takes exactly one record and checks mdc.user, thrown_name, thrown_msg and the start of the stack. Log4j2Test has a private assertErrorOnly(String) that probably does the same for "log4j2". The method is private and reads that class's own records field, so the 2.3 test cannot call it.

Rather than keep two copies in sync, I'll make assertErrorOnly static and package-visible, and pass the Records instance as a parameter so each test class passes its own rule. Then Log4j23Test delegates to it with "log4j23". Log4j2Test's own call site has to pass records too. The helper gets a comment saying the 2.3 plugin also uses it. After this Log4j23Test no longer needs assertEquals, JsonNode, List or Logger imports. It still needs assertTrue, LogManager and ThreadContext for its other tests, so I have to check which imports those still use. The shared helper should keep pinning down the single-record count and every exception and MDC field.